The quickpay form's text input cannot tell whether the user actually edited it, so the form cannot detect changed submit values. Card-number inputs also need to be configurable to offer bank-card scanning. Both matter for correct submission and a smoother card-entry flow.

UIInput keeps the typed text in mText, which a text watcher updates. It already has a check that reports whether anything was entered, which is true whenever mText is non-empty. The base element is gaining a hook that tells whether the submit value was changed, and it returns false by default, so the input needs to override it. I compare the element's initial value from getValue(), with null treated as empty, against mText using TextUtils.equals. This is better than reusing the non-empty check: a prefilled value the user never touched should not count as changed, and an emptied field should. Null handling matters because getValue() may be absent.

I also add a flag and a setter for showing bank-card scanning. What reads the flag is elsewhere and still needs a look. BaseElement now declares setVisibility and requestFocus, so UIInput's versions get @Override. They still act on mInput. A test should cover prefilled-and-untouched, edited, and null-initial-then-typed cases.